The part-circling page in ActivityDrawCircle opens a fixed, hard-coded external plugin host. The app's other endpoints come from one central configuration. The plugin page should follow that same configured server, so a change of backend or environment reaches this screen too.

Right now getWebView builds the page address from a literal host string, then adds the "/ycyj/#/pagehome" path and the vin, eventId (set to the vin again), token and an empty tc. It always adds the uuid key, with UUID as its value only when UUID is not empty. Every other endpoint, such as the privacy and integral agreement pages, is built from BASE_URL in ConstantAPI. So this screen is the odd one out, and it keeps pointing at the old host whatever the app is configured for. I'll add a plugin base to ConstantAPI, derived from BASE_URL plus "/plugin", and prefix the existing path with it. That keeps one source of truth rather than a second configurable host or a per-build literal in the activity.

The query building stays as it is. vin and token are still not encoded, and the uuid handling does not change. The server side probably needs to serve the plugin under that path, which is worth confirming. A test should check that the loaded URL starts with the configured base followed by "/plugin/ycyj/#/pagehome" and keeps the same parameters.